The message-channel host and its collaborators use opaque, meaningless type and method names such as xa.f_2, xa.d_2, xa.e_2, n8.e_2, b, e, g and a. Callers and tests must guess what each one does. The wanted outcome is a messaging layer with descriptive, self-explaining names for the messenger, its handlers, replies and task queues. Behaviour must not change, so the code is readable and easier to maintain.

MessageChannelHost keeps a ConcurrentHashMap from channel name to handler. Sending looks up the handler. If none is registered, it replies with null, substituting a no-op reply when the caller passes none. Otherwise it forwards the message and reply to the handler. The queued registration wraps the handler so it runs through taskQueue.execute. Null handlers remove the map entry. All of this sits behind the names f_2, d_2, e_2, b, e and g, which say nothing.

I plan to rename the interfaces to BinaryMessenger, BinaryMessageHandler and BinaryReply, and the methods to send, setMessageHandler (both overloads) and reply/onMessage. This is a pure rename, not a redesign, so the logic stays exactly as it is. The null-reply fallback and the null-handler removal must both survive.

Because these types are shared, every implementer and caller has to move together. That includes TaggedHolder's constructors, the DartExecutor and MethodChannel users, and the tests calling b(...) or r.a(...). The existing PlatformTest round-trip, queued-handler and JSON key-event cases should keep passing under the new names. Together they pin down that an unregistered channel yields null and that queued handlers only run once the queue is drained.